The state machine for menus is hard to follow. State 7 is named SCREEN_LEVELS, but it is really the high-scores menu. The pause menu's rows are called shopItems, and the scores rows are called levelItems. Many transitions and menu tables use bare numbers such as 3, 4, 8 and 9 instead of the names that already exist. The select check compares the key to a literal 8. The names should say what each screen is, and known states should be referred to by name. Navigation should behave exactly as it does now, and the tests should still pass.

Game drives every screen through an integer state. A handful of states already have constants: SCREEN_TITLE, SCREEN_MAIN, GAME_PLAY, SCREEN_OPTIONS, SCREEN_PLAY_PAUSE and SCREEN_NAME_ENTRY. The constant for 7 is SCREEN_LEVELS. Everything that leads there, though, is about scores. States 14, 15, 16 and 19 back out to it. The name-entry flow returns to it. Its screen is built with title string 18, which is the same label as the "scores" row in mainItems. On the Config side, the rows for state 9 live in shopItems and the rows for state 7 live in levelItems. A reader has to trace the numbers to see that these are the pause menu and the scores menu. That mismatch is the whole problem. Nothing is broken at runtime, but the names actively mislead.

I want these names to match meaning. SCREEN_LEVELS becomes SCREEN_SCORES, levelItems becomes scoreItems, and shopItems becomes pauseItems. While I'm in these switches, I'll swap the bare literals for the constants that already exist. In mapBackState, cases 1, 2 and 3 become SCREEN_INTRO, SCREEN_TITLE and SCREEN_MAIN, and targets like 3 and 8 become SCREEN_MAIN and SCREEN_OPTIONS. In onMenuSelect, 2, 6→3, 9 and the "back to game" 4 become named. The option-applying switch uses 8 and 9, which become SCREEN_OPTIONS and SCREEN_PLAY_PAUSE. In Config, the target column of mainItems and pauseItems can use Game.GAME_PLAY, Game.SCREEN_OPTIONS, Game.SCREEN_SCORES, Game.SCREEN_PLAY_PAUSE, Game.SCREEN_MAIN and Game.APP_EXIT. Each value has to match the literal it replaces. 13 in mainItems should be APP_EXIT, and I need to confirm that constant's value before relying on it. SCREEN_INTRO also needs checking to be 1.

I'll deliberately not invent constants for states 5, 6, 10 and 14 through 19. Naming them all would be nicer, but it widens the change, and some of their roles are less settled. Mixing a few numbers with names is acceptable for now. The case labels in the screen-construction switch (7, 8, 9, 10) also stay numeric. That switch is indexed by screen number rather than by transition, and renaming there adds little.

The key check in handleKey compares the translated key against 8 and calls it "code 8" in the comment. That is the canvas FIRE game action, so I'll write FIRE in both the condition and the comment. The behaviour only holds if FIRE is 8 in the canvas base class. That is the standard value, but it's worth confirming, because a mismatch would silently stop the fire key from selecting. Sound.translateKey returns k, and I'm assuming it yields game actions in that range. The special 1000 code path is untouched.

Other places must follow. Config's two arrays get renamed along with their doc comment, which says "option and pause rows" instead of "shop rows". JobsTest asserts Game.SCREEN_LEVELS in several places and must switch to SCREEN_SCORES, or it won't compile. Anything else in the project that references levelItems, shopItems or SCREEN_LEVELS probably needs the same search-and-replace. A compile of the whole tree will catch what I miss.

Since this is meant to be behaviour-neutral, the existing tests are the right guard. They walk from the scores screen through submit, failure, cancel and name entry, and each time they assert a return to the scores state. They also check that the bigger-board offer at 19 backs out to scores without changing board size. If all of those still land where they did, the renaming and literal substitution have preserved every transition. Checking that select on the title and on menus still works through FIRE would pin down the one substitution that depends on an external value.